When a screen asks for a runtime permission through the activity (YLRuntimePermission), for example location for the web page's GPS check-in link, the answer reaches only the activity. The fragments that show the screen, including nested child fragments, never hear it, so they cannot carry on. They should receive the result just as they do for their own requests.

Right now YLFragmentActivity leaves onRequestPermissionsResult to the support FragmentActivity. That class forwards a result to a fragment only when the request code carries the fragment's index in the upper 16 bits, which is what a fragment's own requestPermissions produces. A request made by the activity has a plain code below 0x10000, so no fragment sees it. The web page fragment doing the check-in waits on that result before it shows its GPS dialog.

I'll still call super, then forward to fragments only when the upper 16 bits are zero. That way fragment-issued requests, which super already routes, don't get delivered twice. I'll walk getSupportFragmentManager().getFragments() and recurse into each child fragment manager, because the page fragment is nested. I'll skip null entries, since the support list can hold them, and skip fragments that aren't added. A test should grant ACCESS_FINE_LOCATION, tap the check-in link in the web view, and assert that the nested page fragment shows its GPS dialog.